Several screen and list-item binding classes (settings, color, frame, countdown, top bar, create-record) each carry the same do-nothing boilerplate: a dirty-flag field plus identical binding, invalidation, field-change and variable overrides. None of these layouts bind anything by expression. They should rely on one shared default behaviour instead, so the copies stop drifting and new bindings stay short.

Today ActivitySettingBindingImpl keeps a public mDirtyFlags. invalidateAll sets it to 1 and calls requestRebind, executeBindings clears it, hasPendingBindings reports whether it is non-zero, onFieldChange returns false, and setVariable returns true for any id. The other Impl classes repeat this word for word, and since no layout binds a variable, none of it carries per-layout meaning. I want each Impl reduced to its constructor passing the views to super, and the header comment should say that the base defaults serve. This removal only compiles if ViewDataBinding, or whatever sits between it and ActivitySettingBinding, provides concrete versions of all five methods, so that still needs a look or a matching change.

The defaults have to keep the behaviour callers see. invalidateAll should still request a rebind, hasPendingBindings should go false after executeBindings, and setVariable should keep returning true, or at least whatever existing callers expect. mDirtyFlags was public, so I need to check that nothing reads it directly. A test should cover that sequence: invalidate, check pending, execute, check not pending.